The relation list views and the gem item views, along with their shared base class, refer to nested types using a dollar-sign form. Examples are ConfirmView$ConfirmViewListener, MenuButton$MenuSize, MenuView$MenuViewListener, PopupListView$PopupListViewListener, BaseView$BaseViewStyle and PopupView$PopupStyle. The Java compiler does not resolve these as references to the nested interfaces and enums, so the files will not build. The code should reach these nested types through ordinary Java syntax so the project compiles. What the menus, popups and confirm dialogs do at runtime must not change.

The enemy list view imports nested types with names like com.garladex.widget.ConfirmView$ConfirmViewListener and then uses those dollar names in field declarations and anonymous classes. The same form appears in the EnemyMenuView constructor call, as MenuButton$MenuSize.POPUP_FULL. To javac, an import written this way looks for a top-level class whose name contains a dollar sign, and no such class exists. The listeners are really members of ConfirmView, MenuView and PopupListView, and MenuSize is a member of MenuButton, so none of these references resolve. The same problem runs through BlackListView, BaseRelationListView, GemItemPopupView, GemItemView and probably other files as well.

One fix is to import each nested type by its dotted name, such as com.garladex.widget.MenuView.MenuViewListener, and then use the simple name everywhere: MenuViewListener, ConfirmViewListener, PopupListViewListener and MenuSize.POPUP_FULL. The other option is to import only the outer classes and write MenuView.MenuViewListener at every use site. I prefer the dotted imports because they change the fewest lines and read most like the original. ConfirmView, MenuView and PopupListView are already imported for other uses, so keeping both the outer and the nested imports causes no clash. I need to check that no two nested types share a simple name across the imports in one file. Among the names in these files, none do.

The signatures must also match across files. BaseRelationListView's addRelationPopupMenu, addConfirmJump and addConfirmDelete take listener parameters, and these need the same type that EnemyListView passes in. That is why the base class has to change in step with the subclasses. The behaviour of the methods stays the same: the null checks, the o.b() calls and the view-id switching are untouched. The real test is that the whole project compiles cleanly. After that, a quick check should open the enemy list menu and confirm that the popup and the confirm listeners still fire.